Many click and menu handlers start by reading a fragment's DEFAULT_FLAG into a local variable that is never used afterwards. They also carry a few imports that exist only for that read. This is dead code that makes the handlers harder to read and draws unused-variable warnings. It should be cleared out without changing any behaviour.

In ExportsClickListener.onClick, each branch of the switch on action opens by assigning ExportsFragment.DEFAULT_FLAG to a local named flag: case 0, case 1, case 2 and default. None of those branches reads flag again. They go straight to the g2_2.i null check on fragment and then do their real work. The same pattern is in the export, history, text-to-speech and profile listeners, sometimes under names like defaultFlag or i, though the profile branch reads ProfileFragment.DEFAULT_PROFILE_ID instead. I am dropping these locals everywhere and not giving the constant a use, because nothing depends on the value. Reading a static int constant has no side effect, so deleting the read should not change what any handler does.

The only follow-up is imports. Where the flag read was the sole use of ExportsFragment, as in DialogDismissClickListener and SortOrderChangeListener, that import goes too. The unused FileProvider import in ExportAudioMenuListener goes as well. DEFAULT_FLAG itself probably still needs a look to see whether anything still references it. There is no behaviour to pin in a test beyond checking that the project compiles and that the existing click handling keeps working.